When a customer record is read back from the backend (GET /mo/customer/{uuid} with client=app), its customer_created_time is not in the form the Android app expects, "yyyy-MM-dd HH:mm". The backend should return that form so the app can show the creation time correctly.

Today the server test creates a customer through POST /mo/customers, reads it back by uuid with client=app and exclude_refs=True, and checks only the uuid and fq_name. Nothing checks how customer_created_time is formatted, so the backend can return a timestamp the app does not parse, probably full ISO with seconds or a zone. The app formats and parses this field as "yyyy-MM-dd HH:mm". The fix is for the backend to store or render the creation time in that exact minute-precision form, not for the app to accept more formats. Other places that write or read customer_created_time still need a look.

The test should assert the shape of the value, not a fixed time, with a regex of four-digit year, two-digit month and day, a space, then HH:mm. Using matches() anchors it, so any trailing seconds fail. The app-side test should also confirm that the customer list view shows both customers after selection.